Several activities build local strings such as "onFail: " + error or "onCreate: " + userId that nothing ever reads. They look like leftover log messages. They add clutter, cause unused-variable warnings, and wrongly suggest that errors are being logged. They should go, and behaviour must stay exactly as it is.

In ActivityScrapBook, onCreate builds a message from userId after reading the bundle extras. Two callbacks do the same thing: the onError(String error) handler and the onFail(String error) handler each build a message and then drop it. The same dead-string pattern turns up in ActivityEditProfile, ActivityInterest, ActivityConfirmForgetPass, ActivityRegister, ActivitySeeTrip, ActivityChecklist, ActivityChecklist_dep and ActivityGiveScore. The variable names differ (message, s, log, logMessage, strData, d, dat). Most likely these were log calls whose Log part was removed, leaving only the string concatenation.

I could turn them back into real Log.d calls. That is a separate decision, though, and it would risk sending server error bodies to logcat. Deleting them keeps this a pure cleanup. In ActivityScrapBook, both callbacks end up with empty bodies, and that is fine.

Each string is built only from its own inputs, and the argument stays in use wherever other code in that body reads it. So deleting a declaration changes nothing as long as no later code reads that name. The compiler will catch any missed reference. There is no new behaviour for a test to check, so a clean build and the existing tests are enough.